A share with no image and no link can't be restored from its own JSON. When url or imageUrl is null, reading the string back gives nothing, so these plain-text shares are lost. A share that has only a title and text should come back intact, with image and link still empty.

Right now toJsonStr puts title, text, url and imageUrl into a JSONObject. As the existing comment says, a null value leaves that key out of the JSON entirely. JsonStrToThis then calls getString on all four keys. getString throws on a missing key, the JSONException is caught, and the model comes back null after all retries. So a share built with a null url and a null imageUrl, which is a reasonable text-only share, never survives its own round trip.

I'll read url and imageUrl with optString and a null default, so a missing key stays null rather than turning into an empty string. Title and text keep getString because a share without them is not valid. I'll update the comments in both methods to say this. A test should build a share with null image and link, run it through toJsonStr and JsonStrToThis, and check that title and text come back and that url and imageUrl are null.